The composable code in the screen-content lambda stores the result of `composer.l()` in locals typed `h42`. That name says nothing about what the value is. A reader following the layout-node setup, which captures the compound key hash, the local map and the materialized modifier, has to look up the type to learn that it is the current composition-local map. Other files that use the same pattern, and the lazy-item receiver types, are being given descriptive names. This file should match them so the layout-emission blocks read the same way everywhere.

Every time this file emits a layout node, it does the same steps. It takes `Long.hashCode(composer.U)` as the compound key hash. It calls `composer.l()` and keeps the result. It materializes a modifier through `si.G`. Then it calls `composer.b0()` and branches on `composer.T`. The file repeats this block six times, for the column, box and row on the first screen and for the later box, row and card column. In all six, the local that holds `composer.l()` is declared as `h42`. The value is the current composition-local map, which is later attached to the new node. The name `h42` gives no hint of that, and it is unclear what it refers to.

The type is being renamed to `CompositionLocalMap` across the project, and the sibling files are updating their own copies of this pattern. I'll make the same change here: each `h42 localMap…` declaration becomes `CompositionLocalMap`. The variable names (`localMap`, `localMap1`, `localMap2`) stay as they are. So do the calls, the argument values such as 54 and 6, and the comment about the nested `p(true)` calls. I could use `var` to avoid naming the type at all. But the surrounding code spells out every type, and an explicit `CompositionLocalMap` documents what `composer.l()` returns, which is the whole point of the change. Leaving `h42` in this file once the type is renamed would stop it compiling, so this is not optional.

Beyond those six declarations, nothing here needs to change. The other single-letter types in these blocks, such as `zn1`, `em1`, `qr` and `dj2`, are outside this rename. I should still check the rest of the file for any remaining reference to `h42`: a cast, a parameter, or an import if the new type lives in a different package. The renamed type's package probably needs an import here unless it shares this file's package.

No behaviour changes, so the real check is that the project still compiles and produces the same output. An existing UI or screenshot test for this screen should pass unchanged. A search for `h42` across the sources should find nothing left, so that no file still refers to the old name.